The to-do conversation list registers its LiveData observers and its conversation presenter against the hosting activity's lifecycle. When the fragment's view is torn down and rebuilt while the activity stays alive, the old registrations remain active: callbacks fire more than once, the list reloads repeatedly, and updates may reach a view that no longer exists. The list should react to changes exactly once and stop listening when the fragment's view goes away.

Right now the presenter, an EaseConversationPresenterImpl, is added as an observer of the activity's Lifecycle, and the delete, read and conversation-info observables from ConversationListViewModel are observed with getActivity() as the owner. Those registrations only end when the activity is destroyed. If this fragment's view is recreated, for example when the user switches tabs or replaces the fragment, the setup code probably runs again and stacks a second presenter registration and a second set of observers. The stale ones keep calling presenter.loadData(), posting "message_change" on LiveDataBus and running presenter.sortData() against views that are gone. Changing the owner to the fragment itself would still outlive its view, so the fragment's view lifecycle owner is the right scope for anything that updates the UI.

I want to switch all of these to getViewLifecycleOwner(). That call throws if used before the view exists or after it is destroyed, so I need to confirm that this setup and initViewModel run from onCreateView or onViewCreated and not from onCreate. I will leave the instanceof AppCompatActivity guard as it is, although the presenter registration no longer depends on the activity. The MessageViewModel observers further down also need a look for the same pattern. A good test recreates the fragment's view inside one activity, triggers a delete, and checks that loadData and the "message_change" post each happen once.